When a cloud backup runs, manual or automatic, nothing records the run in the stored backup status under its process id. The modules have nowhere to write their results, so the progress and result screens have nothing to read. A finished row stops spinning but never shows how many items were backed up. An automatic backup leaves no record behind. The end notification counts a cloud run from the SD results, which are wrong for it. A cloud run should be recorded, marked ended when it stops, and counted from its own record.

Today `runBackup` scans auto targets when the run is an auto cloud backup, then calls `runProcess` for each module in `dataIds`. It never opens a record for the run in `preferences`. The restore service records its own run up front, and the backup side has no equivalent. Because no record exists, a module's success counts have nowhere to land under `processId`, and the screens keyed on that id find nothing. The end notification goes through the inherited `loadBackupStatus`, which probably reads SD results, so a cloud run reports the wrong counts.

I want to record the run at the start of `runBackup`, after the auto scan, so that `dataIds` holds the narrowed list of scanned modules. For a cloud backup I call `preferences.startBackup` with the process id, the modules, the CLOUD storage type and a backup type that follows the mode (Auto gives AUTO_BACKUP, anything else MANUAL_BACKUP). I put that choice in one small helper because three places need it. An SD backup gets fresh SD results through `saveSdBackupResults`, so a new run does not show stale counts. I could record only once the run ends, but the progress screen reads counts while the run is still going, so the record has to exist before the first module runs.

The screens also wait for the run to end. I override `onFinishState` so a cloud backup is marked ended through `setStopped` whether the user stopped it or not, and I pass `isUserStop` through. SD runs keep no such flag. I also override `loadBackupStatus`: for a cloud run it reads `loadCloudBackupInfoWithResults` for this backup type and process id, and every other type falls back to the parent. I still need to check that the base class calls `onFinishState` on every end path, error and stop included, and that `startBackup` does not overwrite an existing auto record in a bad way.

The tests should pin down two things. After an auto photo backup, the first auto process code in `CloudBackupPrefs` should load a record whose address book success count matches the two contacts uploaded. In the progress fragment, a finished cloud address-book row should show the backed-up postfix with count 1, then the upload-finished label.